The forgot-password screen crashes when it opens as a page inside the home screen's content frame instead of as a dialog. It also crashes when it is popped off that frame. The screen should work whether or not it is shown as a dialog, so users can reach password recovery from the navigator without the app crashing.

ForgotPassFragment extends BaseIssueDialogFragment and assumes it always has a dialog. initViews calls getDialog().setCanceledOnTouchOutside(false), and so does the send path just before it starts the forgotPassword request. Once the navigator adds this fragment to the content frame as its forgot-password page, getDialog() returns null, and both calls throw. I'll guard each call with a null check. Outside a dialog, touch-outside cancelling means nothing, so skipping the call loses nothing. I could split the fragment into a dialog class and a page class, but that is more churn than a null check, and the dialog path keeps its current behaviour.

There is a second failure. When the page is popped, the email field loses focus after Butter Knife has unbound the views, so onEmailFocusChanged runs with tvEmail already null. Only the lose-focus branch can run at that point, so I'll guard just that branch. CreateAccFragment's three label handlers need the same guard. A Robolectric test driven from HomeActivity should open forgot-password from the navigator, submit an email, and then pop the page, with no crash.